The map-feedback report screens each reach into the shared report-way view model through names that don't match one another. Some use properties and some use getter calls, and the report method parameter names are inconsistent too. The screens should all use one consistent set of names for the destination detail, picked location and loading state. Report arguments should match the view model's parameter names.

Right now this way-name fragment observes `pointNavigationDetail`, checks `isLoading.getValue() == true` to drop repeat submits, and calls `reportWrongName` with a `name` argument. Sibling fragments do the same job differently, calling `isLoading()` or `getPointNavigationDetail()` as methods, so the view model surface is inconsistent. I'm renaming the exposed LiveData to `pointNavigationDetailLiveData`, `loadingLiveData` and `pickedLatLngLiveData`. The named arguments become `wayName`, `maxSpeed`, `isRight`/`isLeft`, and the direction call becomes `reportWrongDirection`. All of this has to land together across every report fragment, because one missed caller breaks the build.

Behaviour should stay put. A null loading value still counts as not loading. The name is still passed untrimmed, so whitespace-only input still passes validation. The observer stays tied to `viewLifecycleOwner`. A test should check that a submit made while loading is true sends no report, and that the typed name reaches `reportWrongName` unchanged.